When an item is over its enchant-point cap, the trimming should use the same budget that was used to decide the item is over the cap. Today it re-reads the budget partway through the update, so the trimmed result may not match the cap it was checked against.

Right now `limitEnchantments` calls `getTotalEnchantPoints(stack)` once for the early-return check. Then it calls it again inside the `EnchantmentHelper.updateEnchantments` callback to seed `left`. That second read happens while the stack is being updated. If the total depends on anything the update touches on the stack, `left` can differ from the value the check used. The trimming would then keep too much or too little. The comment about the nested update coming back within the cap probably depends on the two agreeing.

I'll read the total once into a local, `total`, before the check. The lambda will use that local, which works because it is effectively final. The other option is to keep calling the getter and trust that it ignores the stack's in-flight state, but I'd rather not rely on that. `getUsedEnchantPoints` is left as is. A test should build an over-cap item and check that the enchantments kept fit the total computed before trimming. It should also check that an item exactly at the cap, within the 0.000001 tolerance, is left untouched.